The lazy singleton factory no longer lines up with the rest of the module. It still declares the old callback interface where callers expect a plain no-argument supplier. It builds qualifiers and resolves the root scope through library types that the surrounding code no longer uses. For indexes 11 through 22, it returns palette entries under colour names that no longer match the role-based palette the UI uses. The factory should plug in as an ordinary supplier, keep the "VpnShield" and "X5MediaStoriesInitializer" qualifiers, and map each palette index to the role the app expects.

Right now `SingletonFactory` stores a `kind` and, on each invoke, runs the branch for that kind without caching anything. It declares `ActionCallback4` as its interface. Cases 9 and 25 build qualifiers through `QualifierKt.named`. Case 10 takes `rootScope` from `VpnShieldChecker`'s Koin instance as a `Scope` and resolves `PreferencesStore` with no qualifier or parameters, then tags it "VpnShield". Cases 11 to 22 each return a `PaletteHolder` colour variant: Gray, DarkOverlay, LightOverlay, Green and so on through Purple.

The neighbouring classes are moving to the module's own types. `DeliveryLazyProvider` now declares a no-argument function interface and holds a `DependencyScope` where it used to hold a Koin `Scope`. The composables now take `Modifier2` and use the project's composer API instead of the library imports. This factory should follow the same pattern. It should implement `Function0` so whoever holds it as a lazy supplier can call it directly. It should build qualifiers through `ObjectsUtil.named` and type the root scope as `DependencyScope`. With that, the explicit Kotlin and Koin imports can go. I am keeping the resolution call in case 10 as it is, with the same class, the same null qualifier and parameters, and the same tag, so only the declared types change there. A wrapper that adapts the old interface would also work, but it would leave two ways to call the same thing, and the other providers are being converted in place.

The palette cases need the most care. Each index has to return the variant the UI now expects at that position, not a one-for-one rename. Index 11 becomes Background, 12 Shadow, 13 Overlay, 14 Primary, 15 Text, 16 Border, 17 Success2, 18 Accent, 19 Highlight, 20 Error, 21 Surface2 and 22 Warning. Accent already exists but moves from index 15 to 18, so anything that relied on 15 giving Accent will now get Text. The callers that create `SingletonFactory` with these kinds probably still need a look to confirm they agree with this ordering. The other cases (8, 23, 24, 26 onward) are not being touched.

A test should check that each kind from 11 to 22 returns an instance of the expected variant, and in particular that 15 returns Text and 18 returns Accent. It should check that kinds 9 and 25 return qualifiers named exactly "VpnShield" and "X5MediaStoriesInitializer". It should also check that two invocations with the same kind return separate palette instances, since nothing is cached.